Two things are missing from the geocoding settings. First, `getPriorityCityList` hands out the config store's own list, so any caller that edits the result changes the configured priority cities for everyone else. Second, callers cannot ask whether geocoding is enabled or whether the taxi server's address search ("tm_address_search") is enabled. Both flags already exist in the operator config.

Today `getPriorityCityList` returns whatever `ConfigStore.getInstance().getStringList("priority_city_list")` gives back, and it returns it directly. If that is the store's backing list, a caller that sorts the cities or adds one to the result also changes the configuration. The fix I want is to wrap the result in a new `ArrayList`, so each caller gets its own copy. I keep the raw `ArrayList` return type because the doc comment promises it and existing callers rely on it.

I still need to check what `getStringList` returns when the key is missing. If it returns null, `new ArrayList(null)` throws a NullPointerException, so I may need to guard that case. Next to this I add two boolean getters that read "tm_address_search" and "geocoding_enabled" through `getBoolean`, following the pattern of `isStrictSearchInGoogle`. The crew group logic probably uses the geocoding flag to decide when geocoding is blocked, so those callers should be checked. A test should check that changing the returned list leaves a second call unchanged, and that each flag reflects its config value.